The file system providers (WebDAV, the shared network base, SMB, local) take copy, open, access and link options in the project's own option types, not in the standard java8.nio.file option types. Code that passes the standard options, for example StandardCopyOption.REPLACE_EXISTING to a move or copy, or StandardOpenOption.WRITE to open a channel, does not fit these signatures. The providers should accept and recognise the standard option types, with the same behaviour they have now.

The WebDAV provider's newOutputStream takes PathOpenOption varargs. Its move takes PathCopyOption varargs and sets replaceExisting by comparing each option with CopyFlag.REPLACE_EXISTING. The shared NetworkFileSystemProvider has the same pattern in copy, and newByteChannel checks StandardOpenOptions.WRITE and CREATE_NEW. SMB does the same, so every provider is bound to the project's own option types. A caller holding the standard java8.nio.file options cannot pass them in. The only way around that is a conversion shim at every call site. That is the wrong way round, so I retype the overrides instead: OpenOption, CopyOption and AccessMode in the signatures, and StandardCopyOption and StandardOpenOption constants in the identity checks.

The base class's override signatures have to change together with the subclasses. WebDAV's move and newOutputStream must match whatever AbstractFileSystemProvider now declares, so that class probably changes too and still needs a look. The equality test on REPLACE_EXISTING keeps working only because the standard options are enum constants. ProgressCopyOption is tested with instanceof on options typed CopyOption, so it probably must now implement java8.nio.file.CopyOption. The local provider already imports java.nio.file types, and it needs care not to mix the java.nio and java8.nio option classes. Tests should check three things. A WebDAV move with StandardCopyOption.REPLACE_EXISTING sends the replace behaviour. A move without it does not. A network copy onto an existing target without the option still fails with FileAlreadyExistsException.